The code still casts the results of Email.DEFINITION.newInstance() and EmailAddress.DEFINITION.newInstance() in the login workflow email code, and it casts values taken from typed collections elsewhere. Those casts are now redundant and cause compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the login workflow email code, an Email is built with Email.DEFINITION.newInstance(). The "to" address is built the same way from EmailAddress.DEFINITION.newInstance(), and so is the fallback "from" address inside the RMException catch, which uses ApplicationProperties.getSendMailAs(). Each result is explicitly cast to its own type. This probably means the DEFINITION objects now carry the instance type generically, so newInstance() already returns Email or EmailAddress. That makes the casts noise and a source of redundant-cast warnings. I drop them and leave the assignments, setters and the catch path exactly as they are.

The same cleanup applies in MultiPromptDialog, where _components.get(key) is cast to Component. That cast should come off only if _components is declared with Component values, and I will confirm that before removing it. There is no new behaviour to test. The check is that the code compiles without the casts and that the email is still built with the same body, "to" address and fallback sender.